The wheel scroll effect, along with the other wheel and lyric effects and the lazy list content in the player UI, declares its list state using an opaque type name, v.w_2. That makes the code hard to read and to check. It should use the real Compose lazy list state type, so readers can tell what the state is and how it is used.

WheelScrollEffect is a suspend lambda. It keeps a list state, a selected index and a count, and it scrolls so that the selected item, clamped to 0..count-1, sits at the top. Its field and constructor take the list state as v.w_2, and that name says nothing about what the object is. The same type runs through the sibling effects and the item content. In the item content, the members read from it are layout info, visible items, item index, item offset and size, and the viewport start and end offsets. That matches androidx.compose.foundation.lazy.LazyListState.

I am retyping the field and the constructor parameter to LazyListState. I am doing it in one pass across every class that carries this state, not adding a wrapper or cast, so the constructor signatures stay consistent with each other. Any caller that builds these effects needs to pass the same type, and that still needs a look. The clamping and scroll behaviour should not change. A test should check that a selected index outside the range scrolls to the nearest end of 0..count-1.